The WeMedia channel actions (open profile, follow, unfollow) still call the old event-reporting builder (`EventBuilder`), the old error toast (`ErrorToast`) and the old connectivity helper (`NetworkUtils`). The rest of the app is moving off these helpers onto the shared action reporter, toast and network-type utilities. This class needs to use the same helpers so the old ones can be retired and every screen reports and shows errors one way. Observable behaviour must not change: the same event ids, fields, offline toast and ordering.

Right now each action builds an event with `new EventBuilder(id)`, using 300 for open profile, 301 for follow and 304 for unfollow. Each event carries page `position`, card 731, doc id `sourcePage` and the channel's `fromId` and `name`, then sends. For follow and unfollow, the event goes out before `NetworkUtils.isConnected()` is checked. When offline, `ErrorToast.showToast` shows `network_disconnected` and nothing else happens. The comments depend on that ordering: the event is logged even offline, and unfollow returns early without a cached "g181" channel.

I'm replacing the old calls one for one: `UserActionReporter.ActionBuilder`, `NetTypeUtil.isConnected()` and `ToastUtil2.showToast`, to match what the comment activity, the publish activities and the network-guarded adapter now use. I'm not rewriting this into a shared helper for "log, then check the network", because the aim is a pure migration. Keeping the setter chain and the branch structure the same keeps the ordering promises in the comments true.

Some things still need a look. This class calls `EventBuilder`'s constructor directly, not a nested builder, so I have to confirm that `UserActionReporter.ActionBuilder` takes an int id and offers `setChannelFromId` and `setChannelName`. The other files call `ToastUtil2.show`, so I also need to confirm that `showToast(String, boolean)` and `NetTypeUtil.isConnected()` exist with the same meaning, and then fix this file's imports. A test should check that 300, 301 and 304 are still sent with the same fields, including when offline, and that offline follow or unfollow shows the disconnected toast and makes no request.